Container nodes expose their attached formatting object under several different accessor names: getFormat/setFormat, getSettings, getStyleInfo and applyAttributes, depending on which class is calling. The tree editor, parser and layout code each pick a different one. That makes it hard to tell that they all touch the same state, and easy to miss a caller when the behaviour changes. Every read and write of a node's formatting settings should go through one consistently named accessor pair, with behaviour otherwise unchanged.

In TreeEditor, the paragraph-settings path reads the current root's EncoderSettings through getFormat, copies it, applies the indents, outline level and related fields, interns it and writes it back with setFormat. The span-crossing path works the same way. When currentRoot changes and firstIndex or lastIndex is not -1, it copies the old or new root's settings, stamps setFirstItemIndex or setLastItemIndex, and writes the interned copy back. The logic is sound. The problem is naming: the same settings object is reached through getFormat here, through getSettings in SegmentTracker, NodeLayouter, PageBreakHandler and TabStopLayout, through getStyleInfo in LayoutHelper, and is written through applyAttributes in AbstractParser.

I am settling on getShading and setShading as the single pair and moving TreeEditor's reads and writes onto them. I am not keeping the older names as thin aliases, because that would leave the confusion in place. Nothing else in TreeEditor changes. The casts to EncoderSettings, the copySettings and ensureInterned round trip, and the -1 sentinel checks stay as they are. In AbstractParser, the applyAttributes calls on the container, the story and the parser itself become setShading. I still need to confirm that applyAttributes did nothing beyond storing the attributes, because any extra side effect would be lost.

Other callers need a sweep: LayoutHelper still has a getStyleInfo read on b.getContainer() that is worth a look. A test should cover a span that crosses containers and check that the old root's first item index and the new root's last item index can be read back through the new accessor. It should also check that the indent and outline settings survive the paragraph-settings path.